The session-cache class no longer builds because it calls login, call-service and menu-storage helpers by method names those helpers do not expose. It needs to call the helpers' current methods, so login, session restore and menu loading keep working and the app compiles again.

Right now this class makes three calls that no longer match their targets. After saving a login it calls AutoLoginManager.onLoginSuccess(). When restoring the session, after SpUtils is opened, it calls TrtcManager.getInstance().init(). When the menu cache is empty, getAllMenus() fills it from FunctionSPHelper.getFunctions(). Other callers across the project are being moved to refreshStopTime() and prepare() on those same helpers, so these names are probably the real API. I'm keeping this class in line with them rather than adding wrapper methods with the old names to the helpers.

The order matters and stays as it is. The stop-time refresh still runs after the static fields and Preferences hold the new session. prepare() still runs after SpUtils is opened, so it reads the new account. The menu cache logic is unchanged. I should still check that prepare() with no arguments works when the context was set earlier through setContext. A test should confirm that the class builds and that an empty menu cache is filled from storage.